When a room opens with no comments, the portrait comment list can end up showing its "new message" tip even though nothing new has arrived. I want that tip to stay hidden when the list is empty, and I want this held by a regression test.

The comment list view shows a tip when new messages come in while the user is scrolled away from the bottom. With an empty list there is nothing to scroll to and nothing unread, so the tip should never appear. I want a test that opens a room whose JSON holds only a Host, so it probably has no comments. The test sets a PortraitCommentListView as the activity's content view, enters the room, advances three ticks, and asserts that the view with id new_message_tip is not shown.

I check isShown rather than the view's visibility flag because isShown also accounts for the ancestors being visible and attached, which matches what the user actually sees. The advance step matters: the tip is probably toggled by delayed or posted work, so I need to let time pass before asserting. If the test fails, I will fix the list view's tip logic for the empty case. The existing test that uses join with CommentInterval stays unchanged.